The widget configuration screen still uses the date parser from an old package and calls it and the rune calculator through single-letter methods (b, l, h, j, f, g, k, i). The parser's home has been settled and the calculator's getters now have descriptive names, so this screen no longer matches the rest of the app. It should compile against the same date parser the other screens use and call each calculation by a readable name. Nothing the user sees should change: the saved birthdays, the account labels and the percentages for every mode must stay exactly as they are.

Right now ConfigActivity imports DateParser from the b2 package. Wherever it needs a birthday it builds one, reads the "BIRTHDAY" or "BIRTHDAY2" string from shared preferences with "" as the fallback, and casts the result of dateParser.b(Calendar.class, ...) to Calendar. This happens in the two-account branch, the single-account branch, the widget setup path and the two account-selection handlers. The widget label logic calls bioCalculator.l(), h(), j(), f(), g(), k() and i() on a RuneScreen and maps each result with (value + 100) / 2. Mode 8 adds all seven, divides by 7 with integer division, and then applies the same shift.

The trouble is naming and placement, not behaviour. The date parser is reached through different packages: other screens import it from app.data, app.date or b2.n_2. The single-letter methods say nothing about which wave each one gives. This screen is one of the last places still using the b2 import and the short names. It has to move to the app.data.DateParser that MainActivity and the calendar screen use, otherwise it will break once the old location goes away.

I am doing a straight rename and not adding a wrapper or helper that reads and parses a birthday pref in one call, even though the repeated getSharedPreferences-then-parse pattern suggests one. Folding those call sites together would change the shape of several methods and mix a refactor into what is otherwise a mechanical update. The parse method keeps the same signature: a target class and a string. Every call site keeps its cast and its "" default, so parsing and the empty-pref case work exactly as before.

The risky part is the mapping from old letters to new getters, because getting it wrong gives no compile error and silently shows the wrong percentage. The mapping is l to getWave23 for the first mode, h to getWave28 for mode 2, j to getWave33, f to getWave37, g to getWave42, k to getWave47 and i to getWave52 for mode 7. Mode 8 has to sum the same seven getters. Each mode's BioNazv string resource stays paired with the value it had before. I also leave the (x + 100) / 2 arithmetic and the order of the mode-8 division untouched.

Other places change in step with this. MainActivity drops b2.n_2 for app.data.DateParser and moves its horoscope listeners under app.horoscope. BioFragment and the calendar screen move to the new LayoutUtils names such as setLayoutParams, setWeightedLayoutParams and getSharedIntDivided, and the calendar screen now uses ResourceNameBuilder in place of SetTextServiceKt. After that I still need to search the project for leftover imports of b2, app.date or the old one-letter RuneScreen calls, since any one left behind will stop the build.

A test should check that parse gives the same Calendar for a stored birthday string as the old call did, and that each selectedMode from 1 to 7 writes the same "tv1W_" text as before for a fixed birthday and date. Mode 8 should be checked against a known sum: a total of 70 should still give 55. That covers the integer division and confirms all seven getters are included.